The confirmation dialog in ConfirmationDialogFragment builds its AlertDialog through short, meaningless builder calls such as q, g, n, i, l and a. Nobody can tell which sets the title, message, buttons or cancel handling. It should read plainly while keeping the same behaviour.

Right now the builder chain sets the title from confirmTitle and the message from confirmMessage. It wires the confirm button to onPositiveClick, the cancel button to onNegativeClick and cancellation to onCancel, then returns the result of a(). Going by argument shapes and the comments, those calls probably correspond to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll switch to those descriptive AlertDialog.Builder methods, matching how other dialog code in the project is being moved to the same names. I'll keep the order of the chain, the string ids and the method references exactly as they are, so nothing changes at runtime except readability.

The last call needs care. It has to be create() and not show(), because a DialogFragment's onCreateDialog must return an unshown dialog and the fragment shows it itself. I should confirm that each mapped button method takes a resource id plus a listener, so the existing method references still compile. A test should check that the dialog has the expected title, message and two buttons. It should also check that positive, negative and cancel each reach the right handler.